A line chart view, and other views whose adapter type names edit panels, has no working Properties action. Users cannot open the view's popup, choose "Properties...", change the Query, Filter or Style pages and have the chart pick up the result. Only a test drives those panels, and it does so by hand. What is wanted is a real editor opened from the popup. It shows one tab per panel the type names. OK or Apply writes the edits into the view and redraws it, for example the chart header text and its visibility. Cancel leaves the view exactly as it was.

Right now the line chart test builds the editor itself. It reads the type's "-4010" panel names, makes each panel through ObjectFactory, and gives every panel a PropertySet definition naming "kfw.JCLineChartAdapter" plus a copy of the view's state. After editing, it calls editApply with an EditEvent, checks isValidated, copies every PropertyElement back into the view and calls updateComponentFromState. The browser test does the same job on a single BrowserPropertieslPanel, handing it the view as both definition and state. So the apply and validate steps that the editor should own live only in the tests. Nothing connects them to the popup a user actually sees.

The cause is a missing action handler behind the view's Properties entry. I plan to add one in the dialogs package. It looks up the view under "-4301" in the action table and finds its AdapterType by matching the view's class name against "-4000". From "-4010" it builds a list of pane definitions, one PropertySet per panel carrying "-1021". It copies the view's state into a fresh PBasedModel, and that copy is what the panels edit. Apply and OK write the copy back and refresh the view, but only once every panel validates. Cancel just discards the copy. The handler is enabled only when "-4010" really is a String[]. It runs once no matter how many rows are selected, since it acts on the view and not on rows.

I want a real handler rather than moving the test's loop into some helper, because the feature is the popup entry itself. A helper would keep the tests passing while users still had nothing to click. There is one edge case to keep: a panel such as the browser's style page whose shouldUpdateState is false edits the view directly. That panel has to receive the view as its definition and state, not the copy, or its option would fill in from the wrong object.

On the test side, I turn the chart setup into a chartView helper and add openProperties. That helper builds a MenuDefinition, fills it through ObjectTypeMgr.addObjectActions using an ActionDispatcher on the view's action context, makes the popup and clicks the item whose text is "Properties...". It has to do this with invokeLater and not onEdt, because the editor probably opens modally and would block. The helper then waits for the JTabbedPane. BrowserViewTest reuses openProperties and now needs registerComponentListeners, plus a short polling wait for the page text. I still need to check that addObjectActions really offers this handler for a chart view.

The main test should pin down the whole path. The tab titles must be "Query" and "Filter". Editing the Style tab and pressing OK must close the window. The view's "-4203" must become "Processor load" and "-4204" must become TRUE. The chart header, a JLabel, must show that text and be visible, which proves the view was refreshed and not merely handed properties. The existing duration, refresh and threshold marker checks stay as they are.

A second test covers Cancel. It types "Not kept" into the header field, presses Cancel, and expects the window to be gone and "-4203" to still be null. That proves the pages edited a copy. The old imports for EditAdapter, EditEvent, ObjectFactory and PropertySet go away from this test.